The service locator builds the data source for the product cart screen by reading the component's API and database providers. It reads them under names that no longer match the component's fields. Wire it to the component's actual API service and main database providers, so the screen still gets its cart DAO.

Right now ServiceLocator takes AppComponent2 from locator.component and reads apiProvider and databaseProvider from it. It casts their values to SumberPulsaApi and MainDatabase. It wraps the API in a NoneTrueCheck and checks the database with NullChecks.checkParameterNotNull before calling getProductCartDao. The component's providers now appear to be named apiService and mainDatabase, so the old field reads no longer line up. I'll point both reads at those names and keep the casts, the null check on "db" and the DAO call as they are. NoneTrueCheck now takes a SumberPulsaApi, so passing the api straight in still fits.

The casts stay where they are. As the existing comment says, a provider bound to another type fails with ClassCastException at that line, so apiService must really yield a SumberPulsaApi and mainDatabase a MainDatabase. I still need to confirm that in the component's SwitchingProvider wiring. Any other place that reads the old provider names probably needs the same rename. A test should resolve this locator path and assert that a non-null ProductStoreDaoHolder comes back.